The view-lookup helper that base views use to find children in their inflated root layout is called findViewById2. The name tells readers nothing about what it does or how it differs from findViewById. It should get a descriptive name everywhere, including PagerWithTitleBar, with no change in behavior.

In PagerWithTitleBar.onCreate, after super.onCreate(), the code looks up leftButton, searchButton, titleText, pushText, userHead and titleCenterImage through findViewById2, casting each result to its widget type. The same helper is used in many view classes: the extern list views, CustomWebView, FeedDetailView, MessageView, EvaluateView and more. Judging by the new name, it probably searches the view's root layout. The "2" suffix does not say that, so readers can't tell it apart from the platform's findViewById. I'm renaming it to findViewInRoot, which states the scope.

This is a pure rename. The ids and casts stay exactly as they are, so nothing about which view is found or how it is typed should change. The definition probably lives in the shared base class and gets renamed there. Every call site has to move with it, or the build breaks. A search for leftover findViewById2 references should come back empty. A compile is the real check. Beyond that, a quick run of the pager screen should confirm the title bar widgets still bind.